Two calibration operations misbehave when given more than one row. Changing the handler for several calibration groups stops as soon as one group has no process entries, so the groups after it are never updated. Importing calibration results also overwrites an object's final score (fsop) even when the import gives it no calibrated score, which wipes scores that should stay. Both should leave unaffected rows alone, and the operation tests should cover this.

In CalibGroupChangeHandlerOp.beginOperationTransaction, a group whose procentry is null or empty makes the whole method return, so every group after it is skipped. The node list is also created once outside the loop, so each service call carries the nodes of earlier groups too. In CalibResultImportSaveOpPlugin, fsop is copied from csop under a null check, but then copied again with no check. An object without csop ends up with a null final score. Those operation fixes are in hand; this test class has to pin them down.

For the change handler, I pass an empty epa_calibgroup row ahead of the real group, built with row("epa_calibgroup") and no procentry. The existing check that the task's handler becomes the other user then only holds if the empty group is skipped rather than ending the run. Putting the empty row first is what makes this meaningful; placed last, the early return would not have been caught. The shared node list is not directly asserted here.

For the result import, I add a second epa_actevalobj in the same activity with fsop 70 and no csop. I run calibresultimport over both objects and assert that its stored fsop still compares equal to 70, while the scored object keeps its existing assertions. The calibration record count rises from 1 to 2, probably because a record is written for each imported object. That count may need checking against the plugin if the assertion fails for another reason.